Searching the suit bench for a tier, such as "3" or "Tier 3", shows no results. The only exception is when an armor name happens to contain that digit. An all-digit search should list every suit recipe of that tier, whatever the armor is called, so players can browse by tier as intended.

Right now filterBySearch lowercases the search, strips "tier ", and trims it. When the remainder is all digits it parses it as a tier, and recipes whose getSuitTier() differs are rejected. The trouble comes after that. The string is still non-empty, so the name check also runs and requires the armor name to contain "3". A tier search therefore almost always comes back empty. The doc comment even describes this as the rule, saying the digits must also appear in the name. The fix is to skip the name-contains check whenever isTierSearch is true, so the tier alone decides. The same predicate is duplicated in two branches, the one with a thematicArmor and the one without, and both need the change. I'll keep the duplication rather than refactor it here. The comment needs rewording to describe the new rule.

The edge cases stay as they are. An empty search still matches everything. A digit string too long for an int still makes parseInt throw, as the comment says. A test should confirm that "Tier 3" and "3" both return every tier-3 recipe and nothing from other tiers, in both branches. It should also confirm that a non-numeric search still filters by name.